The password visibility toggle in the restore settings sets the field's input type with bare numbers and a comment explaining them. This is hard to read and easy to break. The toggle should express the same show/mask behaviour in self-explanatory terms, with no change to how it works.

RestoreVisibilityListener flips an EditText between shown and masked password text in onCheckedChanged. When checked it passes 145 to setInputType; otherwise it passes 129. A comment says which number does what. 145 is the text class combined with the visible-password variation. 129 is the text class combined with the password variation. A reader has to trust the comment or work out the bit fields.

I'll use the android.text.InputType constants, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the checked case and with TYPE_TEXT_VARIATION_PASSWORD for the unchecked case. That needs a new import, and the comment can go. I could keep the magic numbers and just name them as local constants, but the platform already provides those names, so adding my own would duplicate them. The resulting integer values should not change. A test could check that toggling sets exactly these combined types on the EditText. No other code should need to change.